The Robolectric test suites log a user in and wait for asynchronous results in two different ways. The rewards-redemption tests use one set of step helpers, which sign up and await with a label. The tab tests use another, which signs in and waits with no label. Each suite has its own copy of the same plumbing, with different names. I want one shared set of session and waiting helpers that every suite uses, so a fix to login or polling happens in one place. The tests should keep checking the same behaviour.

Right now the sweepstakes entry tests in this file get `signUp` and `await` through the wildcard static import of `RewardsSteps`. Each test calls `signUp` with an email and gets a token string back. That token goes to `earn` and to `ReplacementServer.points`/`tokens` for checks against the server. The `await(label, condition)` calls poll until something asynchronous settles: a grid adapter is set, a toast shows, an alert dialog appears, or the entry confirmation text matches "Sweepstakes has been successfully entered". The tab-side `SweepstakesTest` does the same jobs with `Hub.signIn`, `Hub.waitFor` and `Hub.post`, and builds its main screen with `Robolectric.buildActivity(MainActivity.class).setup()`.

The need is duplication. There are two login helpers and two polling helpers that differ only in name and in whether they take a label. I am moving the shared pieces into one `com.obdavel.perktv.tab.Session` class. It will hold `signIn`, `waitUntil`, `post` and a `mainScreen()` builder. `WinPrizesTest`, `CatalogTest`, `CheckoutTest` and `SweepstakesTest` will all pull from it. In this file that means adding the static import of `Session.*` next to the existing `RewardsSteps.*` import. It also means replacing every `await` with `waitUntil` and every `signUp` with `signIn`, keeping the same labels and lambdas.

I pick `waitUntil` instead of keeping either old name. It reads naturally at both kinds of call site. It also avoids `await`, which looks like a keyword and is easy to confuse with Awaitility or `Object.wait`. `Session.waitUntil` needs two overloads: one that takes a label, used here and in `CatalogTest` and `CheckoutTest`, and one without, used by `SweepstakesTest`. Whatever times out should still report the label, so a failure says which step stalled. I keep the name `signIn`. It is what the tab tests already call. I need to check that it still returns a usable token for a fresh email like "winner@example.com", since the later assertions on points and tokens depend on that token matching an account on `ReplacementServer`.

The main risk is ambiguity between the two wildcard static imports. If `RewardsSteps` still declares `await`, `signUp`, or anything named `signIn` or `waitUntil`, calls could fail to compile as ambiguous, or resolve somewhere I don't expect. So `RewardsSteps` probably has to drop its own copies and keep only the redemption-specific steps. Those include `earn`, `pointsHub`, `opened`, `enter`, `entered`, `fromDrawer`, `text` and similar helpers, which this file still uses unqualified. I also need to check that nothing else in the project still imports `Hub` for these names.

Beyond the four suites named above, any other test that used `Hub` or the `RewardsSteps` helpers needs the same change. `SweepstakesTest` also switches to `Session.mainScreen()`, so that builder must set up the activity the same way `setup()` did. Otherwise drawer clicks like `drawer.getChildAt(6)` may find no children.

No new test is needed. The existing tests are the check, and they must pass with their assertions unchanged. Those include the 900 points left after a five-entry charge, the "250 needed, 150 available" refusal toast, the token balance going to 0, and Canada's question gate leaving 90 points. If a `waitUntil` times out where `await` didn't, that would point to a difference in the polling loop. One example would be not advancing the looper the same way.